In NativeAdWrapper, the method that decides whether mute reasons can be shown is called hasContent. That name says nothing about what it checks, and its body uses a roundabout ternary that returns false or true. The constructor parameter is just called str. The class should read plainly, so callers know the method gates the mute feature and readers don't misread it. Behaviour must stay exactly the same.

Today hasContent returns false when the source's mute reasons are empty or its mute listener is null, and true otherwise. Its doc comment already says it is true only when mute reasons are non-empty and a mute listener is set. The name hides that, and the ternary turns a simple condition into a puzzle. I'll rename it isMuteEnabled and write the body as a direct conjunction: reasons non-empty and listener non-null. By De Morgan that is the same truth table, so getMuteReasons still returns the source's list only when both hold and an empty list otherwise. I'll update the reference in getMuteReasons's doc comment. I'll also rename the constructor parameter str to adUnitId, which matches the field it sets. Neighbouring classes are getting the same treatment of unclear names.

hasContent is public, so anything outside this class that calls it has to switch to the new name. That needs a project-wide search before I finish. A test should check all four combinations of empty or non-empty reasons and null or set listener. isMuteEnabled should be true only in the one case where both conditions hold, and getMuteReasons should return an empty list in the other three.